The chat bar misbehaves when it is placed in a layout. Its XML constructors drop the attributes, so anything set on it in layout files, such as background or padding, is probably ignored. It also needs to keep up with the shared image-picking code. The image selector now reports the selected count, additions and removals as separate events, and the chat bar should listen through that contract. Camera captures from the chat bar should go in the same temporary image folder that the other screens use. Logging and keyboard setup should go through the project's current helpers.

Both XML constructors of ChatBarView call super(context) and drop the AttributeSet and defStyle. When the view is inflated, whatever the layout declares on the element is probably never applied. The fix is to pass attrs, and defStyle where there is one, through to the parent constructor. Reading the attributes by hand after a bare super call would only copy what the framework already does.

The chat bar implements the image-pick listener, and that contract has changed. It now has onCountChanged, onImageAdded and onImageRemoved. The old methods were setImageCount, onCameraUri and onImageUri. ChatBarView only cares about the count, so it keeps its logic in onCountChanged and leaves the add and remove callbacks empty. In onCountChanged, the count only controls visibility: the indicator shows when image input is not disabled and count > 0. The number on the indicator still comes from ImageSelector.getSelectedCount(). I keep that split so the count argument and the displayed number cannot disagree. With image input disabled, the indicator must stay hidden even when images are selected.

The rest is keeping this class in step with code that has moved. The camera path creates a temp .jpg, named by the current time in milliseconds, before it launches IMAGE_CAPTURE with request 2001. The result handler needs that file to already exist. The file should now go in FileUtils.getTempImageDir, the directory the personal center and new-thread screens also use. Any failure while creating it is still only logged, now through Logger in the notify package instead of LogUtils. Keyboard setup on the message field becomes KeyboardUtils.bindEditTexts. Other classes that implement the old listener or call the old helper names probably need the same changes, and I still need to check them.

For tests, ImageSelectorTest already covers the five-image limit and the order of events. For the chat bar, I want a test that inflates it from a layout that sets a standard attribute and checks that the attribute takes effect. I also want one that sends onCountChanged with zero and with a positive count, with image input enabled and disabled, and checks that the indicator shows only in the enabled, positive case.